In the chart element model, the private getter that reports the legend background colour carries an unclear trailing "2" in its name. That suffix says nothing about what the method does, which is to report a missing background as white. It makes the legend background paths harder to read next to the other colour accessors. The getter should have a plain, descriptive name. Property reads, property writes and change events for the legend background must behave exactly as they do now.

Right now getLegendBackgroundColor2 reads the legend background from the underlying JRChart. Its doc comment says a null background is reported as white, unlike the black defaults of the text colours. Three places call it: the property read for legendBackgroundColorKey, which turns the result into RGB through PropertyValues.toRGB; the property write branch, which takes the old value before it sets the new colour on the JRDesignChart and fires the change; and the private setter setLegendBackgroundColor2, which also takes the old colour before it writes. The "2" suffix is probably there to mark this as a wrapper around the JRChart accessor that applies the white default, but the name itself does not say that. I want to rename the getter to getLegendBackgroundColor and update those three call sites.

This is a pure rename, so nothing about the white default or the old/new values passed to firePropertyChange should change. Before I rename, I need to confirm nothing else in the class already declares a getLegendBackgroundColor with the same signature, or the compile will break. I will leave setLegendBackgroundColor2 and getLegendColor2 alone for now, since renaming them is a separate decision. A test should check two things: reading the legend background property on a chart with no background set still returns white, and setting it still fires a change event whose old value is that white default.